The privilege checks in UserDataAdapter no longer line up with the flags API on the user session. Three methods test bits 35, 36 and 38 of a given privilege value through a two-argument method that the flags object no longer offers under that name. As a result the adapter fails to build and those privilege answers are unavailable. The checks should keep testing the same bits and return the same answers against the current API.

Each of the three methods gets IUserService from SC, reads its UserSession and calls getFlags().hasFlag(privilege, n) with n equal to 35, 36 or 38. The flags API has been reworked elsewhere. In MyZoneActivity, the one-argument hasSelfFlag(38) becomes hasFlag(38), which probably tests the session's own flags. The two-argument check on an outside privilege value now probably lives under hasBit. If I leave hasFlag(privilege, n) as it is, it either fails to compile or resolves to something with different meaning, so I switch to hasBit(privilege, n). The bit numbers and the null checks stay exactly as they are.

I could instead route these checks through the self-flag form, but that would test the session's bits and ignore the privilege argument. That changes what the methods mean, so I do not do it. I still need to confirm that hasBit takes the privilege first and the bit index second, and to look for other callers of the old two-argument hasFlag. MyZonePresenter is being moved to renamed accessors in the same sweep. A test should pin that, for a privilege value with bit 35, 36 or 38 set or cleared, each method returns true or false to match, including bit positions above 31.